When a player's nickname contains a double quote or a backslash, the best-score data string built in BaoMing_BestScore is no longer valid JSON. The nickname is spliced into the string between quotes with nothing escaped, so anything that later parses the data breaks or misreads it. Nicknames with those characters should come through intact, and the JSON should stay well-formed. Separately, the room name label is left with debug outlines switched on, which draws stray lines on screen. That should be turned off.

The method that builds BestScoreData_str takes Gson_Str and checks its ending. If it ends in "}]", it cuts the last two characters. If it ends in "}", it cuts the last one. Either way it then adds a NickName field and a ServerID field and closes the object again. UserSelfInfor.Nick is joined between literal quote characters as a raw string. A quote inside the nickname ends the JSON string early, and a backslash turns into an escape prefix. The result can fail to parse or parse into something else. wServerID is probably numeric, so only the nickname needs care.

I want a small private static helper that escapes the nickname before it is joined in, and both branches should call it. It has to double every backslash first and only then escape double quotes. The other order would double the backslashes it just added for the quotes. For a null nickname it returns null, so the output stays exactly as it is now: the word null inside quotes. Building the object properly with Gson would be cleaner. But this method works on whatever string it receives through suffix surgery, and reworking that is beyond this fix. Control characters such as newlines are still not escaped. That is probably rare in nicknames and I leave it for a separate change.

A test should cover nicknames like a"b and a\b in both the "}]" case and the "}" case, and check that the result parses back to the original nickname. It should also confirm that an ordinary nickname produces the same output as before. While I am here, I set RoomNameWLabel's debug flag to false so the label stops drawing debug outlines.